The real-time verify screen still goes through the old JSON helpers. It reads the stored SSO data for TnSsoData with them, both when the screen opens and after the user-accounts response arrives. It also writes values with them in logParam. The rest of the app is moving to the newer JsonUtils entry points. This screen should read and write its stored JSON the same way so serialized data stays consistent across screens.

Right now the fragment reads the SSO JSON from the encrypted prefs in two places and turns it into TnSsoData with JsonUtils.fromJson. One is during setup, before it hides the keyboard and checks arguments. The other is in the user-accounts callback, where it then calls setGetUserAccountsWSRs and possibly merges account services. logParam serializes any object with JsonUtils.toJson and puts the string into prefs under the given key. Related screens like AccountDatePickerFragment, TransferConfirmListener, BillPayCalendarAdapter and MoneyTransferTask now use fromJson3 and toJson2. Having this screen on a different pair risks data written here not matching what those screens expect on read, or the reverse. The simplest fix is to switch these three call sites to fromJson3 and toJson2. Rewriting the prefs access itself is out of scope.

The prefs keys, the casts and the surrounding logic stay the same. One edge case I still need to check is how fromJson3 handles a missing or empty SSO string. The callback immediately calls data.setGetUserAccountsWSRs, so a null result would fail there just as it would today. A test should store a TnSsoData through logParam and read it back with fromJson3, checking that the user-accounts and account-services fields survive the round trip.